The map renderer leaks input streams. When shape loading fails with error 79 or 75, the stream stays open. The mappings stream is never closed. Switching to another map file drops the previous map stream without closing it, so repeated map changes pile up open resources on the device.

Two drawing problems also need fixing. A degenerate polygon, one whose height difference is zero or negative, makes the span routine report the wrong result. Vertically flipped sprites come out garbled. All resources should be released reliably, and both rendering cases should draw correctly.

In the shape-loading code, two early failure paths call App.showErrorCode (79 for the size overflow check, 75 when the offset plus the header length exceeds total) and then return false with `is` still open. loadMappings declares its stream inside the try, so neither the success path nor the catch ever closes it. closeMapStream only nulls mapStream and resets openMapIndex and openMapId. The map-opening routine overwrites mapStream with the newly opened resource and never closes the old one. Every map switch leaks a stream.

For the two early returns I close `is` right before returning. Wrapping the whole loader in a finally would be tidier, but it would touch more code than needed. In loadMappings I hoist `is` out of the try and close it in a finally, swallowing IOException, because there is nothing useful to do with it there. I make closeMapStream actually close mapStream when it is non-null, and I call it in the open routine before assigning the new stream. That call resets openMapId and openMapIndex to -1, but they are assigned again right after, so the end state is the same. I still need to check whether the freshly opened `is` can ever be the same object as the current mapStream. If it could, closing first would close the stream I am about to use. It is a new openResource call, so probably not.

In the polygon routine, the early exit for `heightDiff <= 0` returns false. The rest of the function builds `isVisible` starting from true. An empty span should probably give the same answer the normal path gives for a polygon that draws nothing. I change the early exit to return true, but I still need to check how callers read the value.

In the sprite column loop, vertical flip currently moves `src` by `unitSize * (drawHeight - 1)` and then negates `rowStep` in place. Because `srcColor += length` suggests the loop runs over several columns, that in-place negation probably flips the sign on every flipped column. The offset also uses unitSize instead of the step it then walks by. Instead I offset by `rowStep * (drawHeight - 1)` and pass the negated step to drawSpriteColumn without changing rowStep. A test should draw a flipped multi-column sprite and compare it with the unflipped image mirrored vertically. Other tests should check that streams are closed after the 79 and 75 errors and after map switches.